In PluginMessageCache, the player-count lookup and request methods name their argument `player`, but the value is actually a server name whose player count is cached and fetched. The misleading name invites callers to pass a player's name. Rename the parameter so the API states what it expects.

The static getPlayerCount takes a string, returns 0 if it is null, and otherwise lowercases it and uses it as the key into playerCounts. On a cache miss it calls requestCount and returns 0. requestCount hands the same string to a CountRequestTask that runs asynchronously on the scheduler. Both methods name the argument `player`, yet it is the key of a per-server count map, so it identifies a server. The name hides the meaning and makes it easy to misuse.

I will rename the parameter to `server` in both getPlayerCount and requestCount and leave the logic alone: the null check, the lowercased lookup, and the asynchronous request all stay the same. The signatures keep the same types, so callers need no changes. CountRequestTask's constructor parameter may carry the same misleading name and is worth checking. Nothing changes in behaviour, so no new test is needed.